The Google Play update tests are unreliable now that other app plugins also talk to the test server on startup. The tests assume the only request the mock server ever sees is the force-update check, so another plugin's call can take the prepared answer, or arrive first and fail the path check. The "no update" test fails whenever any request at all reaches the server. The forced-update test also fails if the app already offered the update while starting. I want these tests to check only the update behaviour and pass however other plugins' traffic is ordered.

Right now `startWithUpdate` queues a single response on the `MockWebServer` and then calls `takeRequest()`, which returns whatever request arrives first. It then checks that the request's path is `/api.php/v4/get_force_update` and that its body starts with the expected platform, app key and version. This worked while the update plugin was the only thing making HTTP calls at startup. Now other plugins share the same server property, so their requests hit the same mock. One of them can take the queued update answer, leaving the update request with nothing useful, or be returned by `takeRequest()` ahead of the update call so the path assertion fails. `noUpdateWhenPlayOffersNone` asserts `server.getRequestCount()` is 0, which counts every plugin's traffic, not just the update check.

The fix is to match on path instead of order. I'll give the server a `Dispatcher` that answers only the update path and returns 404 for everything else. For the update path it records the request body in a thread-safe list and replies with whatever answer the test has set, or 404 if none is set. The answer lives in a volatile field because the dispatcher runs on the server's threads. The other option in this file, enqueueing several responses, would still depend on the order of requests across plugins. A path-keyed dispatcher doesn't, and it is the same approach the framework test is moving to with its per-path queues.

With no blocking `takeRequest()` for the update call anymore, the helper has to wait on its own. It polls the recorded list every 20 ms for up to 250 rounds, then asserts that exactly one update request came in and that its body has the expected prefix. For the "no update" case I can't wait for something that should never happen, so I'll sleep briefly (200 ms) and check that no update-path request was recorded. That is a weaker guarantee, since a very late request could slip past it, but other plugins' requests no longer count against it.

There is also a shared-client problem. `ApiManager.client()` is probably a single OkHttp client reused across tests. Earlier tests that ran without a server may have left calls in flight against the same host. Those can occupy the dispatcher's per-host slots and hold back the update call until it times out. Calling `cancelAll()` on its dispatcher in `setUp`, before the new server starts, clears that leftover state.

The forced-update test has a separate issue. It asserts that `AppUpdateManager.startedFlows()` equals exactly one IMMEDIATE flow after calling `handleAppUpdate()`. But the magic view's start chain may already have offered the update during activity setup, so the list can already hold entries. I'll note the list size before the explicit call and compare only the part added after it. That part should be exactly one IMMEDIATE flow, which is still a strict check on what `handleAppUpdate()` itself does.

The tests should pin down these things. Exactly one update request is sent with the right body prefix when Play offers an update. The force flag from the server makes `isForceUpdate()` true. One explicit `handleAppUpdate()` starts exactly one immediate flow and bumps the matching counter by one. No update request is made when Play offers nothing. The framework test changes in the same way so its payment and sign-in sequences are also matched by path.